The video grid's coroutine scope field and constructor parameter use an unclear type, b4.c_2. Other places in the app pass and store the scope under a different type. The grid should take a standard CoroutineScope, so its signature matches the callers and the rest of the UI code.

VideoGridContent keeps a coroutineScope that it takes in its constructor next to gridState, focus requesters and index states. It is declared as b4.c_2, and that name says nothing about what it is. Where the scope is created with the remember pattern (the P.w_2 holder), the code also reads it under inconsistent types. In one place the type is W3.y_2 via a(), and in others it is b4.c_2 via the m field. I want every holder of the scope to agree on kotlinx.coroutines.CoroutineScope. That type is plainly the one launch helpers like A_2.t operate on.

So I retype both the field and the constructor parameter. The class has no other logic to adjust, but every constructor call and every related class has to switch together: ItemSelectionAction, DpadKeyHandler, CineRowContent, ClickLambda, SettingsPageContent, and the screens that create the scope. Otherwise the calls will not type-check. A build that compiles is the main check. After that, a quick run should confirm that grid scrolling and item selection still launch correctly.